The image editor screen no longer builds against the rest of the editor code. The screen's view binding was folded into one binding for the whole editor layout, which the sidebar and history buttons now also take. Several editor APIs the fragment calls have changed shape, and the fragment still uses the old ones. The fragment needs to be brought in line so the editor compiles and behaves as before: tool insets, emoji insertion and box deactivation.

Right now ImageEditorFragment binds its root view with the old binding type, both in the scoped `views` property and in onViewCreated. The sidebar and history helpers now take the single editor-layout binding, and EditorSidebar's state is a MutableStateFlow of Properties. So the fragment has to hold that same binding type, or it can't pass `views` into them. I'm switching both the property declaration and the `bind(view)` call together. Keeping an adapter between two binding types would just duplicate the layout lookup.

The inset code walks every Tool value and calls requireViewById on the root. That throws if any Tool has no matching view, not just the allowed ones. Tool now exposes the id it uses as `nameRes` rather than `view`, so that lookup changes. The name reads like a string resource rather than a view id, which is unclear to me. Because a mismatch only shows up as a crash when insets apply, a test should inflate the layout and check that every Tool value resolves to an ImageView.

In onEmojiSelected the Emoji constructor now wants a location plus two explicit floats. When there is no lastLocation the fallback is `BaseText.Companion.defaultLocation`, and I pass 1f and 0f. I take those to be neutral values, probably scale and rotation; I still need to confirm that against Emoji. deactivateBox no longer accepts a box, only the boolean, so I keep the findBox null check and call it with false. A test should confirm that adding an emoji places it at the default spot and leaves its box inactive.